The account DAO implementation refers to persistence types and methods through short, unclear names: `e`, `c`, `b_2`, `i`, `f`, `h`, plus overloaded `a(...)`, `b()` and `c()` calls. These probably don't line up with the Room/SupportSQLite API the project builds against, so the account data layer is fragile and unreadable. It should be written against the library's real database, adapter, statement and query types. Saving, updating, deleting and reading users must behave exactly as they do now. This matters because login and guest-user persistence depends on this code.

The class holds a database handle typed `e`. It has three entity adapters: one of type `c` for insert, and two of type `b_2` for delete and update. It also has three shared statements typed `i` for the bulk deletes. Every adapter overrides `a()` to return its SQL and `a(f, value)` to bind fields. Binding calls `stmt.a(n)` for nulls and `stmt.a(n, x)` for values. The query methods build an `h` through `h.a(_sql, 0)` and free it with `b()`. None of this reads as the Room API, and I can't be confident it resolves against the library. That is the problem to fix.

My plan is to map each role to its Room counterpart. The database becomes `RoomDatabase` and the insert adapter becomes `EntityInsertionAdapter`. Delete and update become `EntityDeletionOrUpdateAdapter`, the shared statements `SharedSQLiteStatement`, the bound statement `SupportSQLiteStatement`, and the read query `RoomSQLiteQuery`. Overrides become `createQuery()` and `bind(...)`. Shared statements use `acquire()` and `release(stmt)`, and execution becomes `executeUpdateDelete()`. Queries use `RoomSQLiteQuery.acquire(_sql, 0)` and `release()`. The SQL strings, column order, placeholder indices, transaction structure and cursor handling all stay the same. I am renaming to the library's vocabulary, not redesigning anything. I could wrap or hand-write a new data layer, but the class is already shaped like a Room-generated DAO. Rewriting it would only add risk.

The overloads need the most care, because one name `a` currently covers several distinct operations. On statements, `a(n)` is a null bind. `a(n, value.nickname)` and the other string fields are `bindString`. `a(3, value.sex)` and `a(4, value.user_type)` are numeric binds, so they become `bindLong`. On adapters, `a(user)` means `insert` for the insertion adapter and `handle` for delete and update. The list overload used by `update(List<UserDataModel>)` must become `handleMultiple`, or a list would hit the single-entity path. On shared statements, `c()` is acquire and `a(_stmt)` is release. On statements, `a()` with no arguments is the update/delete execution.

Several edge cases carry through unchanged and should stay that way. Every nullable string field still binds NULL when null, `uid` included. The update statement still binds `uid` at position 14 for its WHERE clause, on top of position 6 in the SET list. Release of shared statements stays in the `finally` block after `endTransaction()`, so a failing delete still returns the statement. Cursors are closed before the query is released.

Other code changes along with this. `AccountDataBase_Impl` needs the same treatment: a `RoomOpenHelper` with a `Delegate(1)` and `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, using `execSQL`. Its schema SQL and identity hash must stay identical, or existing databases would be treated as mismatched. The network interceptor moves from `aa`, `c()` and `f().e()` to `Response`, `isSuccessful()` and `body().string()`. In `AccountManager`, `UserConverter` calls become `UserDataConverter.toUserInfo` and `toUserDataModel`. The guest Authorization header should only be applied when `loginUser == null`, and `guestUser` gets set after the loaded user is inserted. Other callers of the converter probably need a look as well.

A test should pin down the following behaviours:
- An insert followed by `getUsers` round-trips every column, including null strings.
- Inserting twice with the same `uid` replaces the row.
- `update(List)` updates every element.
- `deleteAllGuestUser` removes only `user_type` 0 rows, and `deleteAllLoginUser` removes only `user_type` 1.
- `getTopUser` and `getGuestUser` return the lowest `uid` of their type, or null when there is none.